In the doctor booking screen, two names mislead anyone reading or maintaining the code. The method that runs once the user confirms the notice dialog is named as if it fetched a pre-count, but it actually posts the subscribe (booking) request. The price field is named for the online price, but it holds the value from getUnLinePrice, which is the one shown as the pre-consultation guidance fee and sent as the payment amount. The names should match what the code does, comments included, with no change in behaviour.

Today, once the user taps OK in the notice dialog, it is dismissed and toGetPreCount is called. That method builds the /api/V3/customer/subscribe URL, puts the customerId and the rest of the booking data in a map, and sends the booking request. Nothing in it fetches a count. The field onLinePrice is set from doctorInfo.getUnLinePrice(), shown in preServerPrice as the 诊前指导费用, and later passed as IntentConfig.PayNumber when the payment screen opens. Both names say something different from what the code does. Someone could easily take the field to be the online consultation price and wire it into the wrong place.

The fix is a pure rename inside this one class. The method becomes toSubscribe, which matches the endpoint and the existing //预约面诊 comment. The field becomes unLinePrice, which matches the getter it is read from. I considered leaving the field name as it is and adding an explanatory comment, but the comment near the payment intent already has to explain that the price comes from getUnLinePrice. That comment exists because the name misleads, so renaming is the cleaner fix. I will keep the exact spelling "unLine" so it lines up with the getter, even though that form is unusual.

Besides the declarations and their uses, there are comments that name the method: the Javadoc on the static dId and pId fields, and the note saying subscribeDate and subscribeTime are kept in fields for the method to read after confirmation. Both have to say toSubscribe, or the comments will point at a method that no longer exists. Both members are private, so no other file can refer to them. I still want a quick project-wide search for the old names, in case a string, a log tag or reflection refers to them, though that seems unlikely.

Behaviour must stay identical. The same value gets displayed, the same request goes out, and the same PayNumber extra goes to the payment screen. A test, or a manual check, should confirm three things: the displayed fee equals getUnLinePrice, the confirm button still triggers the subscribe request, and the amount passed to payment is unchanged. The static dId and pId sharing stays as it is and is outside this rename.